The progress-tracking code in MultiCreativeHandler is cluttered with casts to int on values that are already int: the playback position, the sum of the first offer's duration and the position, the percentage calculations, and the position passed to the PROGRESS tracking event. These casts make readers wonder whether a narrowing conversion is happening. Please remove the redundant casts so the code states its types honestly. Progress bars, played-duration tracking and event dispatch must behave exactly as they do now. The same cleanup is happening in other classes.

In the periodic update, currentPosition is assigned to int variables. The code casts it with (int) when setting currentTotalDuration for OFFER_FIRST. It also wraps firstDuration + currentPosition in (int) for OFFER_SECOND, wraps currentPosition * 100 / firstDuration and the matching secondDuration expression in (int), and casts it again when handing it to TrackingEventDispatcher.dispatchEvent. getFirstDuration and getSecondDuration already return int. Since the cleaned-up expressions must still compile as int assignments, currentPosition has to be an int too. Every one of these casts is therefore a no-op. They only suggest a long-to-int truncation that never happens.

I am dropping the casts and leaving the arithmetic alone. In the percentage expressions the cast wrapped the whole result, not the operands. Removing it keeps the same int multiplication and division, so the rounding is unchanged: 7500 into a 15000 first offer still gives 50. Any overflow behaviour of currentPosition * 100 is also unchanged. A zero duration still throws ArithmeticException into the existing catch, which logs and reschedules, as the comment says. I am keeping the widening (long) cast inside Math.max for lastKnownPlayedDurationMs because it feeds a long field and is not redundant in the same way. I am not changing the Math.min clamp to 100 or the null checks on progressBarLeft and progressBarRight.

Nothing else in this file depends on the casts. The related classes get similar treatment: iterator casts, getTopActivity casts, creative-list casts and Math.max casts. A test should show that progress values, the played duration for both offer states and the PROGRESS position argument are identical for a few sample positions. It should also check that a zero duration still ends up in the catch path rather than escaping.